Several Robolectric tests dig out the root view of an activity built in code by the same cast-and-getChildAt chain. FavouritesSearchTest keeps a private copy, and ChapterTest and SettingsMenuTest spell it out inline. One shared way to reach that view is wanted, so the tests stay short and consistent.

Today FavouritesSearchTest has a private static helper that finds android.R.id.content, casts it to ViewGroup and returns its first child, cast to ViewGroup. ChapterTest and SettingsMenuTest write the same expression inline, casting the result straight to ListView. The repetition makes each test harder to read, and any change to how the tests reach content would have to be made in several places. Steps already holds shared navigation helpers such as openChapter, tap and follow, so a static content(Activity) belongs there with the same body as the private version. Returning ViewGroup rather than View lets the search and favourites tests call getChildAt directly. Callers that want a ListView still cast, and ListView is a ViewGroup, so the extra cast inside the helper is harmless.

Next, I drop the private helper and the Activity and ViewGroup imports from FavouritesSearchTest. I also remove the now-unused ViewGroup imports from ChapterTest and SettingsMenuTest, and point every call site at Steps.content. This is a pure refactor, so no new test is needed. The existing favourites, search, chapter and settings tests should keep passing unchanged, and that is what confirms the behaviour is the same.